The public navigation facade offers no way to speak arbitrary text through the navigation voice, to start or stop aimless (cruise) mode, or to turn park-limit navigation on and set custom park limit info. The underlying implementation should be reachable through the public API so apps can use these features.

The facade class is a thin wrapper. Each public method, such as stopSpeak or setEmulatorNaviSpeed, forwards to the same method on impl. The implementation side lacks a standalone setParkLimitNaviEnable. Its park-limit toggling lives inside destroy2, which always forces the flag to false, updates the engine and the park limit control, and then removes the control as a listener. Because the flag was just set to false, the add-listener branch there can never run. I'll move that logic into setParkLimitNaviEnable(boolean) with a setCustomNaviParkLimitInfo beside it. destroy2 then calls setParkLimitNaviEnable(false). Disabling still removes the control as a listener, and enabling now adds it. Both guard against a null engine or control.

On the facade I add forwarding methods: playTTS(String, boolean), which returns impl's boolean, startAimlessMode(int), stopAimlessMode, setParkLimitNaviEnable and setCustomNaviParkLimitInfo. I also need the AMapNaviParkLimitInfo import. I'm assuming impl already has playTTS and the aimless methods. I still need to confirm that, and to check their behaviour when no navigation is running. A test should enable park-limit navigation and check that the control gets attached as a listener, then check it is detached after disable or destroy.